UserInfoCenterFragment stops compiling once the shared helpers and MiniConfig move to their current forms. The `dp` extension it imports from `com.netease.ncg.hex` no longer resolves at that path. MiniConfig now exposes the free-time and VIP-time names as Kotlin properties instead of getter calls. The fragment should build against these APIs while showing the same account, free-time and VIP labels as it does today.

The fragment builds the free-time line by appending `MiniConfig.getFreeTimeName()` and a full-width colon, then colours only the time text after that. It sets the VIP flag texts from `MiniConfig.getVipTimeName()` in both the MPay/subscription branch and the plain VIP branch. It also imports `dp` from `com.netease.ncg.hex`. The other call sites are being moved to the Kotlin property form: MobileGameFragment now reads `MiniConfig.instance.freeTimeName`. So the getter calls here are probably stale, and from Kotlin they should become `MiniConfig.freeTimeName` and `MiniConfig.vipTimeName`. I leave the branch logic, the visibility calls and the span start alone. The span start comes from the builder's length after the name and colon, so the change of accessor doesn't move it.

For `dp`, the sibling fragments import `com.netease.android.cloudgame.utils.dpToPx` under an alias, and I do the same here with `as dp`. That keeps every existing `x.dp` call site unchanged. The extension file now also has an `Int.dp` property, which is another option. The alias keeps this file consistent with the other fragments, but I still need to check that every `dp` use here is on an Int, with no Float or property-style use that the aliased function wouldn't cover. A test should check that the free-time span still begins after the "name：" prefix, and that both VIP labels show the configured VIP time name.